The save game's field for the music track picked in the options is called `voice`, which suggests a voice or character setting. Anyone reading or changing the save code is likely to misread it. The field should have a name that says it holds the music track, so the code explains itself.

In `SaveGame`, the int field `voice` is reset to 0 in the constructor. It is written with `writeInt` between `playerName` and `character`, and read back with `readInt` in the same position. Its comment already says it is the music track chosen in the options. In the menu code, the character-select handlers look up a track id from a 16-entry table, play that sound, and store the same id into `save.voice`. So the name is simply wrong, and I am renaming the field to `musicTrack`. I am not changing the comment, because it is accurate.

A rename touches only the identifier. The on-disk format does not change: the field stays an int, keeps its slot in the serialization order, and uses the same read and write calls. Existing saves therefore still load. The menu assignments and the comment that mentions `saveGame.voice` have to be updated as well. The accompanying menu changes also move the high-score comparisons from `player.timePlayed` to `player.score`, which is a separate fix. Every other reference to `voice` needs a search before I finish. A round-trip test should write a save and read it back, checking that the track value and the fields after it come through unchanged.